The image screen wires its prompt box, example taps and reference-image picker through numbered callback objects, and a few view-model and helper names are vague. That makes the screen hard to read and easy to miswire. I want clear, named view-model entry points for typing a prompt, choosing a ratio and adding references, plus clearer names for retry, style and in-progress checks, with no change in behaviour.

Right now `ImageViewModel` exposes `retry(entity)` and `applyStyle(template)`. The "is it generating" check is a `GenerationEntity.isInProgress` extension property that is true for "pending" or "running". The image screen passes `ImageViewModelCallback(vm, n)::invoke` directly as its text-change, example and picker handlers, so the meaning of each action depends on a bare integer. I plan to add thin view-model methods for the prompt, the ratio and the references that call `ImageViewModelCallback` with indices 1, 2 and 4. The existing logic then stays in one place: the 4000-character prompt cap, and the de-duplication of references and their truncation to the remaining slots. I prefer this to re-implementing that logic, because the callback class already owns it and a second copy would drift. I will rename `retry` to `retryGeneration` and `applyStyle` to `setStyle`, and turn the in-progress property into a plain function that takes the entity.

Callers have to follow. The entity-action dispatcher calls `retry`, and the style callback calls `applyStyle`. The video session card reads the extension property. The shared picker helper is renamed at the same time, so both screens need updating. One subtlety is the example tap. It currently uses index 0, but I want it to go through the prompt method, which uses index 1. I need to check that both indices fill the prompt the same way. Tests should confirm that typing and example taps set the prompt and that added references are de-duplicated and capped. Retrying a pending or running entity with saved params and a still-available model should only post the "please wait" toast, and the in-progress check should be true only for those two statuses.